The click handler that expands or collapses a name row copies the adapter and view holder fields into local variables before using them. This adds clutter and hides what the handler reads. Simplify it so it reads the fields directly, with behaviour left exactly as it is.

Right now onClick copies this.adapter and this.holder into namesAdapter and namesViewHolder, then takes the adapter's mediaPlayer. If the player is null or not playing, it checks the expandable layout's state. When the state is 3, or anything other than 0, it collapses the layout. Otherwise it calls setExpanded(true, true). The aliases are only copies of final-looking fields read once on the same thread, so they add nothing. I'll use adapter.mediaPlayer and holder.expandableLayout directly. I'll keep the mediaPlayer local because it is read twice in the guard.

The condition is redundant, since state 3 already satisfies != 0. I'm leaving it untouched, though, because this is a pure cleanup and the branch logic should stay recognisable. A test should confirm that a click while audio plays leaves the layout unchanged. It should also confirm that state 0 expands and any other state collapses.